Users cannot type multi-word names such as "Tea Room" or "Bar Room" into the device alias, room, nickname or rename fields. Each keystroke strips the trailing space, so the second word gets glued onto the first. A space between words should stay, while leading spaces are still dropped.

In DeviceDetailScreen, the alias callback calls trim() on every value change. It checks that the trimmed text is at most 10 characters and then stores the trimmed text. Because the field re-emits on each key, typing "Bar " stores "Bar", and the next key gives "BarR". The same trim() pattern sits in PWBaseTextField's onValueChange, PWDeviceRenameInput, RoomManagerContent, MineScreenContent and ModifyNameDialogLayout, so all of them need the same fix. Otherwise the shared field would still cut the space before the caller sees it.

Switching to trimStart() keeps the rule that leading whitespace is ignored for the length limit and for storage, and it lets a trailing space survive so a next word can follow. A trailing space now counts toward the 10-character limit and can probably end up in the saved name. Trimming the end at save time would need a separate look. Tests should type key by key, or "Bar " and then "Room", and assert that the stored value is "Bar Room".